The shared indexed click-listener callback, which generated-style bindings implement, now uses a new method name. This binding still implements the old `onClick(int, View)`, so it no longer satisfies the interface. It also still assigns and reads view-model and activity fields under names that probably do not match what its base binding class declares. This binding needs to compile against the current callback and base class. Clicks on its two sources must keep reaching the activity, and view-model updates must keep refreshing the message.

Today the binding stores the view model in `this.viewModel` and the activity in `this.activity`. `executeBindings` reads the view model back from `this.viewModel`. `onClick(int sourceId, View view)` reads `this.activity` for source ids 1 and 2 and ignores the click when it is null. The click-callback interface's method is being renamed to `onViewClicked` across every binding that implements it, so this override has to follow. The field names should match what `ActivitySolvonorPolizasBinding` declares, which is probably `mViewModel` and `mActivity`. Other bindings are moving the opposite way, for example `mItem` to `item` and `mViewModel` to `viewModel`. So the rule is to follow each base class, not to apply one naming style everywhere.

I could keep `onClick` as a forwarding alias to the new name. That would leave two entry points in every binding and hide bindings that were missed, so I rename in place and let the compiler flag any leftovers. Nothing about behaviour should move. `setViewModel` still sets dirty bit 2. `setActivity` still sets a bit that no branch of `executeBindings` tests. The activity is still read at click time, so a click with no activity set still does nothing.

Alongside this binding, the other implementers need the same rename, and the listener class must call the new method. I also need to check that no other code still calls `onClick` on bindings. A test should check four things: a click on source 1 or 2 with an activity set reaches the activity; a click with a null activity is a no-op; setting a view model then running `executeBindings` updates the message; and setting the activity alone triggers no rebinding.